The document upload service does not reliably end after uploads finish or fail. When preparing a file for upload fails, the item is marked as failed, but the service still counts it as ongoing, so it never goes idle. Finished, cancelled, errored or restarted uploads stay in the task map for the service's whole life. The progress percentage runs one chunk ahead of what the server has confirmed. The preparation helper can still call back into a destroyed service. The service should stop once nothing is in flight, track only live uploads, report progress that matches confirmed chunks, and drop callbacks after it is destroyed.

The service tracks work three ways. `uploadFields` maps identifiers to `UploadField` state. `uploadTasks` maps a file UUID to the chunked task. `ongoingUploadCount` is what `finishUploadIfIdle()` checks before the service shuts itself down. Every path that ends an upload is supposed to decrement the counter and call `finishUploadIfIdle()`. `onFailed(UploadField)` is the callback from `FilePrepareForUpload` when preparation fails, and it only sets the status to "status_failed" and pushes the live data. If the item was counted as ongoing when it was queued, which is probably the case and worth confirming in `queueUpload`, the count can never return to zero, and the service stays alive forever. So `onFailed` needs the same decrement and idle check as the other end paths.

The task map has a quieter problem. Nothing ever removes entries from `uploadTasks`. The full-error branch, the cancelled branch in `onResponse`, the completion branch and the branch that re-queues `current` all leave the task behind, although the completion branch does reset its chunk counters. A long-lived service therefore keeps every chunk list it has built. I will remove the entry at each of those points once it has been read for the last time. In the error branch the removal has to come after the `saveUploadStatusData` call, because that call looks up the identifier through `uploadTasks`. In the re-queue branch the removal comes before `queueUpload(current)`, because the new upload gets a task of its own. I chose to remove entries as each path ends rather than clear the whole map in `finishUploadIfIdle`. A global clear would hide an entry that leaks while other uploads are still running.

The progress line computes `100 * (currentChunkIndex + 1) / chunks.size()` on a response. By the time the response arrives, the index probably already points at the next chunk to send, so the +1 counts a chunk the server has not acknowledged. Dropping the +1 makes the figure follow confirmed chunks. The existing clamp from 100 to 99 stays, so the final 100 is still reported only by the completion path.

Preparation runs through a separate helper, so its callbacks may arrive on another thread than the response handling. That is why I am switching `uploadFields` to a `ConcurrentHashMap`. `uploadTasks` stays a `HashMap`; I believe it is touched only from the response callbacks, but that still needs a check. In `onDestroy` I will clear the listener on `filePrepareForUpload`, so a late `onFailed` or ready callback cannot touch a service that has already been torn down.

Tests should cover four things. A preparation failure brings the count to zero and triggers the idle stop. After a completed, cancelled or errored upload, `uploadTasks` no longer holds that UUID. A re-queued upload still proceeds with a fresh task. Progress after the first confirmed chunk of a multi-chunk file reflects one completed chunk rather than two, and never exceeds 99 before completion.